Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 16. Readers have to remember which release each number stands for. The checks should name the release they gate, for readability and lint friendliness, with no change in behaviour.

In BookDetailsActivity, starting DownloadChapterService, both when it starts and when the delayed "stop" intent is sent, picks startForegroundService when SDK_INT >= 26 and startService otherwise. The literal 26 carries the meaning only through the nearby comment. The same pattern appears in many other classes, such as the player service, the notification code, the preferences helpers and the web view. So I'm handling this as one sweep, not one file at a time. The fix is to replace each literal with its Build.VERSION_CODES constant. Here 26 becomes O. In other places 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, and 20 becomes KITKAT_WATCH.

Every constant has to equal the number it replaces exactly, and each comparison operator has to stay as it is. That matters most for the <= 20 bound in the player service: KITKAT_WATCH is 20, not KITKAT. If any value drifts, a device could land on the wrong branch. For example, calling startForegroundService below O would be a problem. Nothing else needs to change. Behaviour stays identical, so tests only need to confirm that the project builds and that lint stops flagging raw API numbers.